The SNMP set calls in the per-model config item lists pass their data type as bare numbers, 1 for the WEP key string and 2 for the reboot integer. Readers must guess what these mean, and comments end up describing "type 2". Every model class should state the type by name, without changing behavior.

In this class, setSecurity's WEP branch writes sec_values[1] to the .1.21.1.9 OID with setupPDU_for_set, passing a literal 1. reboot writes "1" to PrivateMibClass.executeRebootCmd_oid with a literal 2. The same literals recur in ALL02860ND, ALL02880ND, EAP600, ENH700 and ECB300, across the GroupConfigItemList and GroupCfgMultiItemList variants. I want named constants in ConstantClass, TYPE_STRING and TYPE_INTEGER. I still need to confirm that they exist or add them, and that their values are exactly 1 and 2, because setupPDU_for_set has to receive the same integers as before. I'd rather name these in one shared place than give each model class its own private constant, since the mapping belongs to SNMPClass's encoding and not to any one device.

I'm leaving the datatype[] arrays alone for now. They also use 2 and 1, but that is a separate sweep. The existing "type 2" comment in reboot is now slightly stale. A test should pin down that the reboot set and the WEP key set still send the same PDU types as before.